The Match tab has a "more" button that opens a popup with a daily check-in entry. No test covers this path. If tapping the check-in item ever stops opening the daily rewards screen, nothing catches it. A regression test for that flow is wanted.

The rewards tests check things like VIP status through the accounts API. None of them drives the UI path a user takes from the Match tab into daily rewards. That path goes like this: tap `rl_more_view` on `MainActivity`, a popup window appears, tap the `iv_pop_daily` view inside it, and `DailyRewardActivity` should launch. I can reuse `MatchTest.signedInMain` to get a signed-in main activity with a fresh email, so this test doesn't collide with other accounts.

The popup is a PopupWindow, not an activity, so I reach it through Robolectric's shadow application and `getLatestPopupWindow`. Showing it may be asynchronous, so I poll with `Host.waitFor` until it is non-null instead of reading it right away. After the click, `Host.waitForActivity` should pin down that the daily reward activity actually starts. The test only needs to establish navigation, not the reward contents. It belongs in this rewards test class next to the other daily-reward checks.